The settings store on `AppServices` goes by the name `platformInfo`, of type `PlatformInfo`, but all it does is hold and save the settings snapshot: display name, certificate mode, restrict-to-local-network, token lifetime and so on. The name makes callers think they are getting platform facts. Please name the member after what it is, everywhere it is used, with no change in behaviour.

In this file, three helpers read configuration through `appServices.platformInfo.settings`. `selectHost` checks `certMode == "acme"` to decide whether to return no fingerprint for a non-IP host. `resolveAddress` takes a snapshot and returns early when `restrictToLocalNetwork` is set. `displayName` falls back from a non-blank display name to the capitalised slug, then to "Burrow". `AppServices` already builds an `ExposedSettingsStore`-backed object and passes it in as `platformInfo = settingsStore`, so the mismatch is only in the name. I'm renaming the constructor property to `settingsStore` with the `SettingsStore` type instead of adding an alias beside it. An alias would leave two names for one object and keep the misleading one alive.

The lookups here change only in name, and `settings` stays the same property. Every other caller has to follow: the network, security, settings, auth and token routes, plus any reference I haven't checked yet, which the compiler will list. I still need to check whether `PlatformInfo` is used anywhere else before retiring it. Existing tests should pass unchanged except where they build `AppServices` by that parameter name. The behaviours worth keeping covered are the acme/IP branch and the display-name fallback.